`LambdaTask` implements `FlowCollector<Any?>`, but its `emit` override names its parameter `acceptedValue`, while the supertype calls it `value`. The compiler warns about this mismatch. A caller who writes `emit(value = …)` against the interface gets different behaviour from one who writes it against `LambdaTask`, and the second form does not compile. I want the override to use the same parameter name as `FlowCollector`, so named arguments work the same on either type and the warning goes away. Every `kind` variant must keep behaving exactly as it does now. Similar collectors elsewhere should get the same treatment.

Right now `emit` takes `acceptedValue: Any?` and dispatches on `kind`. Most branches cast that argument to what they expect: `Notice`, `PageEvent`, `FlowEvent`, `InputStateEvent`, `ObservedValue`, `Number` or `RecorderEvent`. Branch 5 stores it raw into a `Ref.ObjectRef` before throwing `d(this)`. The logic is fine. The problem is only the parameter name. Kotlin binds named arguments by the declared name of the static type, so a name that differs from the overridden `FlowCollector.emit(value)` leads to the "parameter named differently in supertype" warning and to inconsistent call sites.

The fix is to rename the parameter to `value` and update every reference inside the `when`. I prefer this to suppressing the warning with an annotation, because suppression leaves the named-argument trap in place. I also prefer it to keeping `acceptedValue` and adding a local alias, which adds noise and leaves the signature mismatched. Callers that pass the argument positionally are unaffected. Any caller that wrote `acceptedValue = …` against `LambdaTask` directly would break, so I need to search the project for that.

The main thing to check is shadowing. Before renaming, I need to confirm that no branch body already declares a local or lambda parameter called `value`, or reads a property called `value` on an implicit receiver. If one did, the rename could silently change which symbol a reference resolves to. The parts of the kind-0 block and the else-branch body that sit under the lock still need a look for this. The visible branches only use names like `event`, `history`, `floatValue` and `result`, so they look clear. Branch 7's `state.setFloatValue(floatValue)` goes through an explicit receiver, so it is fine too. Other collector classes probably have the same mismatch, and those files should get the same rename.

Since behaviour should not change, tests should pin the existing semantics while exercising the new name. Calling `emit(value = …)` on a `LambdaTask` reference should compile and behave the same as calling it through a `FlowCollector<Any?>` reference. Kind 5 should still leave the emitted object in `result.element` before the exception propagates. Kind 7 should still convert a `Number` to a float on the state. Kinds 2 and 3 should still add to their respective sinks.